When I pick a different element in the applet's list, the Sequence box on screen keeps showing the previous element's sequence, even though its text has changed. The box should redraw to show the selected element's sequence, so edits aren't made against stale-looking data.

The Sequence field, jta2e, is an AWT TextArea, which is a heavyweight component. The panel code wraps it in a Swing JScrollPane, sequencePane, and adds that pane to elementPanel at gridx 1, gridy 5. Mixing a heavyweight TextArea into a lightweight scroll pane is the likely reason the screen doesn't follow the text. The model updates when the selection changes, but the painted area probably stays stale. The wrapper also adds nothing, because an AWT TextArea already draws its own scrollbars.

So I'll drop the JScrollPane and add jta2e straight into elementPanel with the same constraints, then remove the now-unused import. I could switch the field to a JTextArea instead, but other code reads it as a TextArea, so unwrapping is the smaller step. The test should grab what the screen shows of the sequence box, change the selected element, grab it again, and assert that the pixels differ. It needs a Robot capture after waiting for idle, because reading getText alone would pass even when the display is stale.